The download receiver still depends on the platform's Downloads provider class and on the old CD-prefixed helper class. Other download classes have already moved to the package's own shared helpers. Bring the receiver in line so the package no longer depends on those old classes.

The receiver imports android.provider.Downloads and reads columns through Downloads.Impl. These include COLUMN_STATUS, STATUS_CANCELED, COLUMN_URI, _DATA and _ID. When a row has no file name, it calls CDHelpers.chooseFilename with the URI and 0. CDDescriptionParser and CDNotifyThread are dropping the same platform import and still use Downloads.Impl, including CONTENT_CDURI. So the package probably has its own Downloads class in com.sec.android.providers.downloads, and I can drop the import here too. I still need to check that this Downloads.Impl defines every column the receiver uses.

The helpers are moving to SecHelpers. I switch the chooseFilename call and keep the same arguments. I also have to check that SecHelpers.chooseFilename exists with that five-argument form, because some helpers gained a Context parameter, such as GetMemoryStatus. A test should check that a row with a null file name gets a generated _DATA from its URI, and that canceled rows still get STATUS_CANCELED.